The register ID/password screen still sets its alert messages and OK button labels through HpAlert's old resource-ID calls, setMessage(int) and setRightButton(int, listener). The screen should use HpAlert's resource-specific calls, setMessageRes and setRightButtonRes, everywhere it passes a string resource. The literal-text cases should stay on setMessageText. This matters because the old overloads are the form the dialog class is moving away from, and this screen should not depend on them. Every dialog must keep showing the same text and doing the same thing on OK: the error-and-finish alerts still close the screen, and the validation alerts still just dismiss.

This activity builds an HpAlert in several places. One is the guard in the setup path: if registerIdPwdModel.phone or name is null or empty, it shows R.string.error_unknown and calls finish() on OK. Another is the observer on registerIdPwdModel.message, which shows arbitrary text and also finishes. The rest are checks on the confirm path: an ID shorter than 4 characters, an ID duplicate check that has not been run (neither tvInfo nor tvError is visible), a password failing AppContextHolder.isValidPassword, duplicate characters, the password containing the user ID, and a mismatched confirmation. Each of these is a one-button alert with R.string.ok. The validation ones have an empty listener and return early afterwards.

The problem is which HpAlert entry points these use. Where a string resource is passed, the code calls setMessage(R.string.…) and setRightButton(R.string.ok) { … }, relying on Int overloads. HpAlert has dedicated resource methods, setMessageRes and setRightButtonRes, alongside setMessageText for plain strings. Keeping the ambiguous Int overloads ties this screen to a form that is probably deprecated or about to go away. It is also easy to misread which overload is chosen when a Kotlin lambda is passed. I still need to confirm in HpAlert that both Res methods take the same argument shapes as the old calls: an @StringRes Int, and for the button, an Int plus a click listener that accepts a trailing lambda.

The fix is a straight substitution at each call site. Every setMessage(R.string.x) becomes setMessageRes(R.string.x), and every setRightButton(R.string.ok) { … } becomes setRightButtonRes(R.string.ok) { … }, with the lambda body kept exactly as it is. The two places that already use setMessageText, the observer message and the hardcoded Korean 4-character notice, keep it, because they pass real strings. I could instead add an extension or a local helper that builds the one-button OK alert, since the pattern repeats many times. That would be a wider refactor than this task needs, though. It would also hide the two cases that call finish() behind a parameter, and this change is only about using the right API.

The lambdas need care. Some are written as { } and others as { _: View? -> }. Both forms must still compile against setRightButtonRes's listener type. If the listener is a Kotlin function type taking View?, the explicit parameter form is fine. If it is a SAM interface, SAM conversion covers both forms. The finish() lambdas in the error path and the message observer must stay the same, so those alerts still close the activity and the validation alerts still only dismiss. The early returns after each validation alert do not change.

In this file, every call that passes a resource ID moves over, and none of the old setMessage(Int) or setRightButton(Int, …) calls remain. Other screens that use HpAlert the old way are outside this task. Whether to deprecate or remove the old overloads in HpAlert is a separate decision. I should grep for remaining callers before anyone removes them.

A test should check that each alert shows the expected resource text and an OK button labelled from R.string.ok. It should also check that tapping OK finishes the activity in two cases, when phone or name is missing and when a message is emitted, and leaves the activity open for each validation failure. A Robolectric or Espresso test that drives the confirm button through each failing condition would pin down that the wording and the dismiss behaviour stay the same.